When a message send is refused, for example because the recipient only accepts messages from people she picked, nothing appears on the messages screen. The same silence follows a failed report. The failure should show in the snackbar just as status messages do, so the user knows it didn't go through.

Today the screen reads only `statusMessage` from `MessagingUiState`. It keys the kind-21 `j4` effect on that value, and `showStatus` returns early when it is null. Errors such as a refused send or a failed report land in `errorMessage`, which nothing in this path reads, so they are never shown. I considered having the view model copy errors into `statusMessage`. Instead I'll have the screen and `showStatus` fall back to `errorMessage` when `statusMessage` is null. That way status keeps priority and the state keeps two fields for two meanings.

After `showHelp`, the effect has to clear both fields. Otherwise a stale error would stay in the state and could come back later. When both fields are set, the status shows and the error is cleared without being displayed, and I accept that. The KDoc on `j4` needs updating to match. A test should drive a Dom's send to a Sub in "Specific people" mode and wait for "Failed to send the message." on screen.